The Moshi adapters for the OpenSubtitles API models, including the one for OpenSubtitleResult, are written against short, unclear names imported from an `unnamed` package: a base class `pr1`, a factory `qj2`, reader and writer types `sr1` and `tr1`, and one-letter methods. Nobody can tell what the code does, or that it is a Moshi adapter. The adapters should use Moshi's own public API, so they are readable, build against the real library and can be maintained. JSON behaviour must stay the same: the same names, the same null and missing-key errors, the same output.

Today OpenSubtitleResultJsonAdapter extends `pr1<OpenSubtitleResult>` and takes a `qj2` in its constructor. It builds its name options with `z31.F0("id", "attributes")` and gets child adapters through `moshi.a(...)`. The parse method `a(reader: sr1)` calls `f`, `z`, `d0`, `e0`, `g0` and `r` on the reader. The structure is clearly a generated Moshi adapter: begin object, loop while there are names, select by option index, skip unknown names and values, end object. It throws `lw4.j` when a value is an explicit JSON null and `lw4.e` after the loop when a key never appeared. The write method `c(writer: tr1, ...)` calls `j`, `u` and `q`. Nothing in the file says what these names mean, so the fix is to state what each one is: JsonAdapter, Moshi, JsonReader, JsonWriter, JsonReader.Options.of, moshi.adapter, fromJson/toJson, and beginObject, hasNext, selectName, skipName, skipValue, endObject and name.

The error paths map to Moshi's internal Util helpers. `lw4.j` is used where a JSON null arrives, so it becomes Util.unexpectedNull. `lw4.e` is used for a key that never arrived, so it becomes Util.missingProperty. The sibling adapters also use `lw4.c` as the last parameter type when looking up the defaults constructor, so it becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The attributes adapter uses `zi1.A(...)` to build the list type, and that becomes Types.newParameterizedType(List::class.java, OpenSubtitleFile::class.java). I could write a thin layer that keeps the short names and forwards to Moshi, but that keeps the names unreadable. Using Moshi directly matches what Moshi's codegen emits, which is the form future readers will recognise.

One spot needs care. In toJson, a null `value_` currently calls `o21.m(...)` with the "value_ was null! Wrap in .nullSafe()…" message and then returns. I can't be sure what `o21.m` does, so I'll throw a NullPointerException with the same text. That matches the generated Moshi form, and the message already says the caller must wrap in nullSafe. This is the one place where behaviour can visibly change, so I'll check callers in case any of them depend on a silent return.

The other adapters in the package get the same treatment: OpenSubtitleFileJsonAdapter, OpenSubtitleAttributesJsonAdapter, OpenSubtitlesDownloadRequestJsonAdapter and probably more. Their mask and default-constructor logic stays as it is; only the names change. I also need to check that the Moshi dependency is on the classpath with the `internal.Util` helpers available, and that whatever registers these adapters passes a real Moshi instance. The `unnamed` imports must go from every file, or the build will mix both sets of names.

Tests should pin down the JSON contract. They should parse an object with both `id` and `attributes` and ignore unknown keys. An explicit JSON null for `id` must throw a JsonDataException naming `id`, and so must a missing key. Writing must produce exactly the `id` and `attributes` names in that order, with the nested attributes keeping their own names such as `hearing_impaired` and `files`. Writing a null value must throw the NullPointerException with the message above.